When a command is run and its output captured, the stdout reader thread copies the process output one byte at a time. Large outputs are slow to collect this way. Capture should use the project's existing stream-reading helper and stay correct in every other respect.

Right now the method in Constant starts a process, keeps its error and input streams, and spawns an outReader thread. That thread loops on outStream.read() and writes each byte into outBaos, a ByteArrayOutputStream. Any IOException goes into outError[0] and is rethrown after the join. Afterwards outBaos.toByteArray() is appended to baos. Reading single bytes is the slow part, probably because the stream is unbuffered, so every byte becomes its own native read.

I'll have the thread call Utils.readAll(outStream) and store the result in a one-element array, out, as it already does for the error. That drops the per-byte loop and the extra ByteArrayOutputStream, and uses a helper the project already has instead of writing a new buffered loop here. I still need to confirm that Utils.readAll reads to end of stream and throws IOException. If the read fails, out[0] stays null, but the outError check runs before baos.write(out[0]), so a null buffer is never written. A test should run a command with large and with non-ASCII output and check that the captured bytes are identical.